The time row of the studio screen has fallen out of step with two shared pieces it relies on: the helper that turns a clock drag into a target time, and the chrome modifier that paints rounded backgrounds. Both now take differently named and differently typed arguments, so this screen no longer builds. The row needs to work with them again without any visible change. Dragging should preview and then set exactly the same time as before, and the run button, time dialog and keypad should look the same.

Today the row calls `GestoDelTiempo.destino` in two places. One call computes `segundos` while `arrastre` is live, so the label shows the time that will be set. The other is inside the pointer handler, where it computes `destino` from `movimiento` when the finger lifts and passes it to `alFijarAlDia`. Both calls pass a start value as `segundosAlInicio` and convert the pixel offsets with `densidad.toDp(...)` into `deltaXDp`/`deltaYDp`. The helper now expects `segundosActuales`, plus plain dp offsets as `desplazamientoXPorDp` and `desplazamientoYPorDp`. That probably means plain floats rather than `Dp` values, so these calls have to change.

I convert by dividing the raw pixel offset by `densidad.density` instead of wrapping it with `toDp` and unwrapping again. The result is the same number of dp, and it fits the float parameters directly. I give both call sites the same form. The comment in the release handler says the value set on release has to be the last value shown during the drag. If one site converted differently from the other, even through rounding or a `Dp` round-trip, the preview and the committed time could drift apart by a step. Keeping the two expressions identical keeps that promise.

The chrome modifier `cromo` has renamed its background argument from `color` to `fondo`. It is used in five places:
- the round `BotonDeCorrer` with `Cromo.accion`
- the `DialogoDelTiempo` container with `Cromo.pieza` on `shapes.large`
- the keypad keys
- the cancel button
- the accept button on `colorScheme.primary`

Each becomes a named `fondo =`. The accept button also sets `color = MaterialTheme.colorScheme.onPrimary`, but that argument belongs to the text, not to `cromo`. It must stay as it is, or the text colour would be lost. The order of modifiers stays as it is: `alpha` with `APAGADO` before `cromo`, and `clickable` after it. So the disabled look and the hit areas do not change.

Other callers of `destino` and `cromo` elsewhere in the studio package probably need the same update. The neighbouring studio files are being reworked at the same time, and they still need a look to confirm they compile against the new signatures.

For tests, I want a check that the preview value and the committed value agree for one drag offset at a non-unit density, such as 2.5 or 3. That pins down the conversion by `density` and shows the two sites stay identical. A unit check on `destino` with small offsets near zero and with the sign reversed on each axis would guard the direction of the mapping. A screenshot or semantics check on the run button and dialog buttons would confirm the backgrounds still render after the rename.